The read cursor in PlanarUpsampler's block loop has a name, jntlTollerance, that tells a reader nothing about what it does. It is the offset into the subsampled input. The same odd name appears in InterleavedUpsampler. Anyone trying to check the offset arithmetic has to work out the variable's role from the surrounding comments first. The variable should get a name that states its purpose, the same in both upsamplers, and the output must stay byte-for-byte identical.

In PlanarUpsampler, jntlTollerance starts at 0. Each block reads its two averages at jntlTollerance + blockSize and jntlTollerance + blockSize + 1. For every pixel in the subsampleVert by subsampleHoriz block, it copies data[jntlTollerance] into the first channel. Each extra-channel plane c comes from jntlTollerance + (c + 1) * blockSize + 2. The variable then moves up by one per pixel. After the pixel loops it jumps ahead by extraChannels * blockSize + 2 to reach the next block. The comments already call it the "read offset into the subsampled input", but the name hides that. Where the name comes from is unclear, and it isn't worth guessing. It is a pure read cursor, so readOffset says exactly what it is and matches the wording of the existing comment.

This is a rename only. Every index expression and both increments stay the same, so the stride and all reads are untouched. A local rename is enough; I see no reason to extract a helper or restructure the loops while I'm here. InterleavedUpsampler uses the same name with a block stride of blockSize + 2, so I'll rename it there in the same pass to keep the two classes parallel. I'll search for any other leftover use of the old name, including in comments. The existing tests, which probably compare upsampled output for planar and interleaved inputs with and without extra channels, should pass unchanged. If no such test exists, one should pin down output for a small fixed input, for example a 2x2 block with one extra channel.